In MainScreen, the creation extras passed when obtaining the AccountViewModel are declared with an unclear internal type, m1.c_2. They should be typed as the public androidx.lifecycle.viewmodel.CreationExtras, so the code states what it handles and stays consistent with the lifecycle library's view-model creation API.

MainScreen builds a ViewModelProvider.Factory from the owner, then picks the creation extras. If the owner is an androidx.lifecycle.k_2 it uses owner.f(); otherwise it falls back to m1.a_2.b. The result is declared as m1.c_2 and passed to J4.b_2.M1 along with AccountViewModel::class.java, the owner and the factory. The names m1.c_2 and m1.a_2 are unclear, and the declared type says nothing about what the value is. I want the local declared as androidx.lifecycle.viewmodel.CreationExtras, which is what this value represents. I am changing only the declared type, not the branching or the call to M1.

Before I do, I need to confirm that owner.f() and m1.a_2.b are assignable to CreationExtras and that M1 accepts that type for its extras parameter. If they are not, other declarations have to change too. I won't swap the fallback for a CreationExtras.Empty-style default inline, because that could change behavior. A test should check that both the k_2-owner path and the default path still produce an AccountViewModel.